The playback-statistics Track class uses names that say the wrong thing, which makes the reporting code hard to follow and easy to break. The double named durationSeconds actually holds the play speed reported as speedX. The ended flag is set by the CDN-switch listener and reported as shiftCDN. The pending flag and markImpairment really mean "the real video has started". reportPlayStart sends the play-end report, and resetVvTrack only pauses play time. Rename these so each name says what it does, with no change to what gets reported.

Right now Track keeps a public double, durationSeconds, that ErrorTrack puts into extStatisticsData as "speedX". It is a speed, not a duration. The boolean ended is set only by markEnded, and the only caller is the onCdnSwitch listener in PlayerTrack. getEndedCode turns it into "1" or "0" for the "shiftCDN" field in the error, impairment and VV reports. pending is set by markImpairment, which PlayerTrack calls in the onRealVideoStart path. It is cleared by resetSession and after the end report. ImpairmentTrack, VVTrack.markPlayStart, VVTrack.onRealVideoStart and the video-switch logic in PlayerTrack all read it as "real video has started". The private reportPlayStart commits the play-end statistics, and its helper resetVvTrack just calls vvTrack.pausePlayTime.

None of this is a logic bug. The problem is that every reader has to work out the real meaning from the call sites. The comment "the VV track is reset before the end report" is also wrong, because nothing is reset. I will rename instead of adding more comments, because these names are used directly across several classes, and a wrong name at each use site is what misleads. The new names are playSpeed, cdnShifted with markCdnShifted and getShiftCdnCode, realVideoStarted with onRealVideoStart and clearRealVideoStarted, reportPlayEnd, and pausePlayTime. The fields are public and read directly by other classes. Making them private with accessors would be a wider change than this needs, so I will keep them public and only change the names.

Track.onRealVideoStart sets the flag before it calls vvTrack.onRealVideoStart. That order must stay, because the VV method returns early unless the flag is set. Every outside reference has to be updated the same way: PlayerTrack (the switch check, the success/-997 branch, the real-video-start callback, the CDN-switch listener), ErrorTrack (shiftCDN and speedX), ImpairmentTrack (both early-return guards and shiftCDN), and VVTrack (two shiftCDN puts, markPlayStart, onRealVideoStart). Comments that mention "pending" in those classes also need to say "started". Other code that touches these public members probably exists, and a project-wide search still needs to confirm that nothing else refers to them.

Because this is a pure rename, tests should pin down that nothing in the reports changes. shiftCDN should read "0" until a CDN switch fires and "1" afterwards. speedX should still carry the same value. Impairment begin and end should do nothing before the real video starts. A video switch should still send -997 with no end report when the real video has not started, and -991, -993 or -994 followed by the end report when it has. resetSession and the end report should both clear the started flag.